When posting user content, the upload gives no visible feedback. Nothing shows the user that a video is being compressed or how far the upload has got, so the screen looks frozen. Also, after a camera result comes back, the file registered for a new photo gets a video-style name, and the recorded-video case reads a path that doesn't match how video files are named elsewhere. Uploads should show progress, and captured files should be picked up under the right names.

In UgcAddFragment, onProgress marks the fragment as uploading, but nothing on screen reflects it. I'll add a non-cancelable ProgressDialog2 that the upload code can open. Any dialog already showing gets dismissed first, so repeated calls don't stack dialogs. I'll also override handleMessage, which BaseFragment probably routes its handler messages to; I still need to confirm that. Message 12344 will set the dialog text to "正在上传 " plus uploadProgress and a percent sign. Message 12343 will set it to "正在压缩视频...". Because the text is built from the uploadProgress field rather than from the message, the progress path needs to keep uploadProgress current and post 12344. Whatever starts compression needs to post 12343. Those senders are probably elsewhere and need a look. Any message number outside these two should be ignored.

In onActivityResult, case 1 passes the photo index, photoPaths size minus one or zero when empty, to buildVideoFileName. For what is probably a photo capture, that is the wrong naming scheme. It should use buildIconFileName with the same index. Case 2 reads getRecordedVideoPath, but it should use buildVideoFileName() so the recorded video resolves the same way it was named when saved. I'll check that the launching intents use these same helpers. A test should cover three things: each request code maps to its expected file name, including the zero-size photoPaths case; both message numbers update the dialog text; and a second call to showUploadDialog leaves only one dialog open.